The inbox screen and its neighbours draw their button labels, dialog titles, warnings and swipe background from shared composable constants. The names of those constants (displayLarge, labelMedium, buttonSmall and so on) sound like typography styles and say nothing about what each one draws. A note in the shared class even admits that a field's name does not tell what it draws. This makes the inbox code hard to read and easy to wire wrongly. Each constant should be named for the content it shows, and every screen using them should be updated. What the app displays must not change.

Today InboxScreen takes its composable content from StyleTokens fields whose names read like type scales. When no error is set, the "notification not found" surface card is drawn by StyleTokens.labelMedium. The back OutlinedButton's label is StyleTokens.labelSmall. The single-item delete dialog passes buttonMedium and buttonSmall as its title and text slots, and the clear-all dialog passes titleSmall and bodySmall. The swipe-to-dismiss background is bodyMedium. None of these draw a body, label or title style. Each is a fixed piece of UI. To know what renders, a reader has to open StyleTokens and trace the field back to the ButtonLambda or ScreenContent constant it wraps.

The cause is the naming, not the behaviour. StyleTokens' own doc comment says the names don't describe the content, and gives displayLarge wrapping ButtonLambda.menuIcon as its example. So I'm renaming every field after the constant it wraps: menuIconContent, swipeDeleteContent, notificationNotFoundContent, goToNotificationsContent, notificationDeleteLabelContent, notificationDeleteWarningContent, deleteAllNotificationsLabelContent, clearNotificationsWarningContent, and so on. I'm also rewriting the doc comment to state the convention.

I could instead keep the names and add a comment at each call site, or build the lambdas inline where they are used. Comments drift, and the misleading name would still be the thing autocomplete offers. Inlining would change where and how often the ComposableLambda is created. StyleTokens deliberately builds each one once, in a static initializer with a fixed group key. A pure rename keeps those objects, their keys and their creation order exactly as they are. The call sites pass the same instance through the same casts, with the same $changed and default masks (48/1, 0x30000030 with 508, 1772592 and 1772598 with 16276, 1575984 with 52). So recomposition and defaulting behave as before. I'm leaving all of those numbers alone.

Some names need care. There are two delete-all labels, so deleteAllLabelContent and deleteAllNotificationsLabelContent must stay distinct, and each call site must get the right one. The clear-all dialog's title is deleteAllNotificationsLabelContent, not the menu label. There are also two cancel contents, and cancel2Content is an unclear but necessary name to keep them apart. The swap between the two dialogs is the riskiest spot. The title slot is the fifth argument and the warning text is the sixth, and the old buttonMedium/buttonSmall and titleSmall/bodySmall pairs have to map to label then warning in that order.

Because these are static fields, any reference I miss fails to compile. That gives a full list of what else has to change. NotifySectionsContent uses headlineLarge for the open-settings button, and InboxItemSectionCard uses captionLarge for the copy-body button. Other users of the remaining tokens probably exist elsewhere and need the same treatment. AuthScreens has the same problem with SettingsLambdas: notificationListLambda, keyLambda, menuLambda, settingsHeaderLambda and settingsRowLambda really draw the full-view, copy-key, start, terms and privacy buttons. I'm renaming those in the same pass so the two holders follow one convention. I still need to check that nothing refers to these fields by string.

Tests should pin down that nothing visible changes. The not-found card appears only when the error value is null. The back button still calls onBack and shows its label. Each dialog shows the same title and warning text in the same slots as before. The end-to-start swipe background is still the delete content. A compile of the whole project covers the renames themselves. UI assertions on the rendered text of the two dialogs would catch a swapped title and warning.